The recipe details screen lets me rename a recipe, move it to another category, edit its note, delete it, or open it in the calculator, but I can't send its ingredients to the shopping list from there. I have to go somewhere else to do it. Please add a way on this screen, in the toolbar menu, to add the recipe's ingredients to the shopping list.

RecipeFragment currently offers its actions through RecipeActionsView callbacks such as onRecipeNameChanged, plus saving the note in onPause. It has no options menu at all. Adding to the shopping list is a secondary action, so the toolbar overflow menu is a better place for it than another button in RecipeActionsView. I'll override onCreateOptionsMenu and onOptionsItemSelected. I'll add the item in code and reuse the navigation action id R.id.action_toAddToShoppingList as the menu item id, which saves defining a separate menu resource. onOptionsItemSelected returns false for any other item so that the Up button and other items still reach the default handling.

For the argument, I pass viewModel.recipe and fall back to args.recipe. The reason is that the user may have renamed the recipe or changed its category on this screen, and the fragment args would then be stale. The bundle key "recipe" has to match the argument name in the destination. The nav action and the label_add_to_shopping_list string probably already exist, but I need to confirm both. I also need to check that setHasOptionsMenu(true) is called, probably in RecipeFragmentBase; otherwise the item never shows up. A test should check that the item appears and that it navigates with the current recipe, including after a rename.